In the inbound battery group list, the nested battery-info list gets an extra divider line every time its row is rebound. After scrolling or refreshing, the dividers stack up and get thicker. Each nested list should show exactly one divider between items, however often the row is rebound.

Inside the multi-item adapter's convert branch for battery packs, I build a new BatteryItemAdapter, set a LinearLayoutManager and adapter on the inner recyclerView, and then unconditionally call addItemDecoration with a vertical DividerItemDecoration. The row views are recycled, so the same inner RecyclerView passes through convert many times. Replacing the adapter and layout manager is harmless. Decorations, though, pile up in a list, so each bind adds another divider.

I only want the decoration added once per RecyclerView instance. I could remove all existing decorations before adding one, or check getItemDecorationCount. Instead I mark the view with setTag(R.id.recycler_view, Boolean.TRUE) after the first add and skip the add when the tag is set. Keying the tag on an id avoids clobbering any plain tag used elsewhere. I still need to confirm that R.id.recycler_view exists and that nothing else sets that key. A test should bind the same holder several times and check that the decoration count stays at one.